Taking photos and opening or sharing files breaks on devices running API 24 or higher. Different screens ask FileProvider for different hardcoded authority strings, and these may not match the provider the app actually declares. Every screen should use the app's own provider, so the feature works whatever the package name.

In DiscussFragment, the camera capture path and the open-downloaded-file path both call FileProvider.getUriForFile with the literal "com.downloader.provider", but only when Build.VERSION.SDK_INT >= N. Older devices fall back to Uri.fromFile and never touch the authority. Other screens use other literals, such as "ir.appon.syenergy.provider", "example.app.provider" and "com.example.messenger.provider". If any of these differs from the authority declared in the manifest, getUriForFile fails and the intent is never launched. That probably explains the breakage.

I'm building the authority from the running package name plus ".provider" at every call site, including the CaptureStrategy in FeedbackFragment. This follows the app's applicationId, so build variants with a suffix keep working. A shared constant would fail again as soon as the package name changes. The manifest's provider authority still needs a look to confirm it is declared as "${applicationId}.provider". A test on API 24+ should check that the generated content URI carries the packageName.provider authority.